The hardware inventory screen has no way to reach the report. A user looking at what this phone measures often wants the full report next, but the screen only offers Settings, the optional extra channels and Continue. We want a "Raport" entry on the inventory screen, sitting alongside Settings and Continue, that hands off to whatever report view the caller chooses. Existing callers that pass no handler must keep working unchanged. The honesty text, the calibration card, the missing-sensor notice and the capability rows should all stay as they are, so users see the same facts with one more way forward.

Today InventoryScreen builds everything inline inside one Scaffold. The Scaffold padding is applied outside a scrolling Column, and that Column holds the title, SummaryBar, the explanatory paragraph, the optional calibration card, MissingEnvironmentCard when environment sensors are absent, a CapabilityRow per probed capability, an optional "Więcej kanałów" button, the Settings button, the Continue button and the disclaimer. The only ways off the screen are onSettings, onContinue, onMore and onCalibrate. There is no route to the report, so a user who has just seen the inventory has to back out and go somewhere else to read it.

I'll add an onReport parameter that defaults to an empty lambda. Every existing call site keeps compiling, and the callers that want the button can wire it up. I'm not making it nullable like onMore, because I want the "Raport" button to sit permanently next to "Ustawienia" and "Kontynuuj". A default no-op is simpler than hiding the button. The catch is that a caller that forgets to pass onReport shows a button that does nothing. I'll need to check the navigation host and make sure the real call site passes a handler that opens the report screen. The report screen is becoming internal and gains an onDevices callback, so the host wiring needs a look either way.

I won't just add one more OutlinedButton to the inline Column. I'm splitting the body into named pieces: HonestyBanner, CalibrateProbePointsCard, InventoryFooter (report, settings, continue), InventoryContinueRow and MethodologyFootStrip. InventoryScreen then only computes its state and hands everything to a surface composable. SummaryBar, MissingEnvironmentCard and CapabilityRow move from private to internal so that surface, and any tests in the module, can reach them. The other screens (calibration and diagnostics report) are being pulled apart the same way, so this keeps the structure consistent. It also lets each piece be composed on its own in tests and previews, without the context-dependent sensor probing at the top of InventoryScreen.

The text has to come through untouched. That means the Polish title, the paragraph about „Co to jest” and „Moje czujniki”, and the disclaimer about transmission only, and the calibration card should keep its wording. The surface is new, so I have to carry over what the inline code did. That covers the Scaffold insets, which stay outside the scroll so content never slides under the system bars, plus the inner 18dp padding and the 12dp spacing. It also covers the conditional parts: the calibration card only when onCalibrate is non-null, the missing-environment card only when that list is non-empty, and the capability rows in probe order. One thing I need to watch is that the call into InventoryScreenSurface as I'm writing it passes no onMore. So either the surface gets that parameter too, or the "Więcej kanałów" button quietly disappears for callers that pass it. I'll check that before finishing. A small CapabilityDetails helper also goes in, showing the probed detail and the "Czego nie obejmuje" line when blind is set.

For ordering inside the footer, Raport goes first, then Ustawienia, then the filled Continue button. The primary action stays last and visually distinct. The footer always shows all three, and none of them are gated on capability state.

Tests should confirm several things. A "Raport" button appears and invokes onReport when clicked, and Settings and Continue still call their own handlers. The calibration card is absent when onCalibrate is null and shows "Skalibruj ten telefon" versus "Skalibruj ponownie" depending on adjusted. The missing-environment card is absent for an empty list. When onMore is supplied, the extra-channels button still shows.